The portfolio page's binding reads the wrong states from its model provider. The cards that should react to a failed or empty load follow a plain "is empty" flag. The shimmer-versus-content switch follows a raw "is loading" flag instead of the provider's decision about whether loading should show. The overall balance can also legitimately be absent, but the binding types it as always present. The page should show its error/empty cards and loading placeholder from the states the model provider actually exposes, and tolerate a missing balance.

The binding registers three observed LiveData slots on portfolioModelProvider.

Slots 0 and 14 both read isEmpty. Slot 0's value goes through an inverted safeUnbox, so a null model or null value still shows its card. Slot 14's value drives emptyCardsVisible directly. Slot 12 reads isLoading, and that boolean sets both the shimmer and the swipe-refresh container as opposites. overallBalance is declared as LiveData<OverallBalanceEntity>, but the balance can probably be missing, so the element type needs to be nullable.

I am pointing slots 0 and 14 at errorState and slot 12 at shouldShowLoading. I am keeping the slot numbers, dirty-flag masks and unboxing logic as they are. That way only the data source changes, and the visibility rules stay the same: the inversion on slot 0 and the shimmer/swipe-refresh opposition on slot 12. I won't rewrite the dirty-bit layout. Rewiring the sources inside the existing slots is enough, and it keeps invalidateAll's 0x400000 path working unchanged.

Things to check: errorState and shouldShowLoading must be Boolean LiveData on the provider, or safeUnbox won't behave the same. Since slots 0 and 14 share one LiveData, both sets of cards must still update together. Tests should pin a few cases. When errorState is true, the slot-14 cards show and the slot-0 card hides. With a null model, the slot-0 card still shows. When shouldShowLoading is true, the shimmer shows and swipe-refresh hides. A null overall balance must not crash the binding.